The page-creation method of the image pager adapter names its parent parameter `view`, which doesn't match the `PagerAdapter` contract's `container` naming and reads like a page view. Rename it so the override matches the framework signature and is clearer to readers and lint.

Right now `instantiateItem` in `ImagePagerAdapter` takes a `ViewGroup` called `view`. It inflates the slidingimages layout against that parent without attaching, sets the image resource from `imageIds` at the given position, and then adds the page at index 0 so the newest page sits beneath the existing ones. The parameter is really the pager's container, not a page, so `view` sitting next to `imageLayout` is confusing. Static checks also commonly flag an override whose parameter names differ from the superclass's, and the framework calls it `container`.

The fix is a pure rename: `container` in the signature, the inflate call and the `addView` call. Behaviour does not change, including the index-0 insertion and the returned layout. `destroyItem` and the other overrides in this class probably deserve the same check for consistency. A test would only need to confirm that instantiating a page still adds exactly one child to the container and returns it.